The H5 cashier page does not reliably receive the charge it was opened with. A charge string that is not JSON, such as one containing spaces, a colon or commas, should reach the page's getCharge call exactly as given. Separately, starting the WeChat pay result service a second time while it is already running must not lead to an early or duplicated success.

When the charge web intent is built with a charge, the web activity hands it to the page after onPageFinished by loading a javascript:getCharge(...) URL. The charge probably gets treated as JSON or otherwise reshaped on the way, so a plain string like "ch 7:a,b" probably does not arrive intact. I want the activity to pass the string through untouched and wrap it as a quoted JavaScript string literal. That means characters such as quotes or backslashes inside the charge need escaping rather than being pasted in raw. I'll add a test that opens the cashier with "ch 7:a,b", fires onPageFinished through the shadow WebViewClient, and checks that the last loaded URL is exactly javascript:getCharge("ch 7:a,b").

The WeChat pay result service can receive onStartCommand more than once. The existing unpaid-order test starts it once and expects no QR success broadcast within a couple of seconds. I'll extend that test to deliver a second start command. This pins down that a repeated start doesn't spin up extra polling that reports success before the order is actually paid. I still need to check how the service handles a second start before I adjust it.